AnimSearch logs under the tag of CustomSearch, because its TAG is built from the wrong class. That makes its log output look like it comes from the other search screen. Separately, the "MyPref" preferences are opened with a bare 0 mode, here and in other activities. The mode should be written by its named constant.

Right now AnimSearch sets TAG from CustomSearch.class.getSimpleName(). That is probably a leftover from copying the class. Anything logged from the anime search then looks like it comes from the drama/series search, and that misleads anyone filtering logcat. The fix is to derive TAG from AnimSearch.class itself, which also keeps it correct if the class is renamed. A hard-coded string would not do that.

The same screen opens "MyPref" with mode 0. Comments elsewhere already have to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE doesn't change behaviour, because it is the same value. It removes the magic number, though. So I'm replacing it in MainActivity, AnimActivity, ActivityTivi, PlayerView, ActivityShowYears and the test helper, which needs Context.MODE_PRIVATE because it isn't an Activity. Then the now-redundant comment in AnimActivity goes. While I'm in those activities, I'll rename searchInt to searchIntent. A test would at most check that prefs still read the same stored keys.